The conversation list screen registers itself as the conversation listener with the IM SDK and never unregisters. After the screen closes, the SDK keeps a reference to it and keeps delivering callbacks to a dead activity. That leaks the activity and risks updating a destroyed adapter. The listener should end with the screen.

Right now ConversationActivity calls V2TIMManager.getConversationManager().setConversationListener with an anonymous V2TIMConversationListener during setup. That object captures the activity and routes new and changed conversations into onRefreshConversation. Nothing ever clears it. The conversation manager probably holds that listener as a single slot, so the last screen to register stays referenced after it is destroyed, and sync or change events can still reach its adapter. I'll override onDestroy and set the listener to null before calling super. I'd rather pair it with destruction than with onPause/onResume, because registration happens once at creation while onResume only reloads the list. Clearing on pause would leave the listener unset whenever the screen resumes.

One edge case: if another screen has registered its own listener in the meantime, nulling the slot would drop that one too. Whether that can happen depends on other registrants and still needs a look. I'll also extend the existing comment to say the listener is cleared in onDestroy. A test should check that after the activity is destroyed, a conversation-change event no longer reaches onRefreshConversation or the adapter.